The view binding classes in the ijkplayer and photobrowse modules look up their child views through a project-local helper, util.ViewFinder, rather than through the standard AndroidX view binding library. That keeps the bindings tied to a custom utility and out of step with what the ViewBinding contract normally uses. The bindings should resolve their child views through the standard AndroidX lookup, with the same behaviour as today: the same views found, the same null checks, the same results.

In SimplePlayerViewBinding's bind method, the root view is cast to a RelativeLayout. Each required child (app_video_center, app_video_loading, iv_trumb, play_icon, video_view) is then fetched with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The code nests one null check per child and only builds the binding when all five are present. The sibling bindings SimplePlayerView1Binding, VoidBrowserActivityBinding and PhotoBrowserActivityNewBinding follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id).

The change is mechanical. I swap the import and reverse the argument order at every call site. The id variable bookkeeping, the casts and the null-check structure stay as they are. A view that has the id but the wrong type still throws on the cast. The main trap is the reversed argument order. One argument is a View and the other an int, so a missed swap would not compile. Even so, I will check every binding class that imports util.ViewFinder, including files I have not opened yet, and confirm that the viewbinding dependency is declared in each affected module. Once nothing references util.ViewFinder, it can probably be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a view missing one of these ids still takes the existing missing-id failure path.